When a driver logs out, FirebaseChatHelper's logout and its user-search error path call methods that do not exist on FirebaseAuth and Timber, so the chat helper does not build. Logging out should really sign the driver out of Firebase, and failed user searches should be logged as errors.

In the logout path, FirebaseChatHelper marks the current user offline and calls FirebaseAuth.getInstance().c(). It then clears the stored "auth-current-user-id" login info and fires the DidLogout hook. FirebaseAuth has no method c(), so this does not compile. The intent is clearly the SDK's signOut(), which ends the Firebase session so the next driver does not inherit the previous one's chat identity. The user-search error handler has the same kind of problem: it calls Timber.b(it). Timber has no b, and e(Throwable) is the right level because the search has failed and onFailure has already been called.

I am keeping the fix to the real API names. I am not changing the order of steps or the null check on currentUser, so logout still does nothing when no user is present. LoginHelper now takes this helper and calls loginWithCustomToken, so the class has to compile for login to work. A test should check that logout calls signOut and removes the stored user id.